Two bugs affect the recommended-users card in the following feed. First, the "not interested" dialog sometimes removes the wrong card. After the feed shifts, a later dismissal still removes whatever sits at the slot where the card was when the dialog was first opened. Second, when a recycled row is bound to a recommendation card, its horizontal user list can keep showing another card's users. Dismissal should act on the card that was tapped, and each row should show its own card's users.

The close handler builds `uninterestDialog` once, on the first tap. The `DislikeListener` captures that tap's local `headerPosition`, then calls `removeItem` and `updateCard` with it. Because the dialog and its callback are reused, every later tap still removes the position from the first tap, even after items above it were inserted or removed. I want to keep reusing the dialog, since the code clearly intends that. So I'll store the tapped position in a field, `closePosition`, update it on every click, and have the listener read the field. Rebuilding the dialog on each tap would also work, but it is wasteful and moves away from the stated design.

For the inner list, the bind path pushes data only when `lastCard != card`. `lastCard` is a single field on the delegate, not on the holder. When a different holder is bound to the same card, or a recycled holder's RecyclerView last showed some other card, the check skips `setData` and the stale users remain. I'll tag the `rv` with the card it shows and also push data when `rv.getTag() != card`, keeping `lastCard` up to date. Tests should cover two things. One is dismissing after the list shifts, which must remove the currently tapped card. The other is binding the same card into a second holder, whose list must receive `setData`.